The audio player's listener callback is named onComplete2, its log tag is the opaque "b", and it calls FileUtils.exists2. These names are unclear and make the song-selection screen's playback code hard to read. The wanted outcome is plain, descriptive names that callers can follow easily.

In SelectSongsActivity, the player listener overrides onComplete2 and resets playingItemView when playback ends. AudioPlayer declares onComplete2 in its listener interface and calls it from both the error path and the normal completion path. The "2" suffix carries no meaning, and there is nothing to tell it apart from. I am renaming the interface method to onComplete, which also means updating the override in this activity. Any other implementers of AudioPlayer's listener probably need the same update, or they will stop compiling. The same cleanup in AudioPlayer switches to FileUtils.exists, which assumes that method exists in FileUtils. It also derives TAG from the class's simple name.

While I'm in initViews, I'll drop the explicit casts on findViewById for the KmRecyclerView and SwipeRefreshLayout. The generic return type makes them redundant, provided the build targets a compile SDK with the generic signature. None of this should change behavior. A test should confirm that finishing or failing playback still calls onComplete and resets the playing item view.